In the settings screen, the sound and visual theme entries show their current value as a summary, but the licensing status entry does not show its current value. Users should be able to see their licensing status at a glance without opening the entry.

BelvonorSettings keeps a set, autoSummaryKeys, listing the preference keys whose summary reflects the stored value. Only "sound_theme" and "visual_theme" are seeded in that set. Every list preference found in onCreate is added on top of those. The licensing status entry is probably not a list preference, so it never gets the current-value summary.

The smallest fix is to seed the LICENSING_STATUS key into the set next to the theme keys and to update the Javadoc to say so. I would not special-case it in onCreate, because the set already exists for this purpose. I still need to check that LICENSING_STATUS is a constant that can be reached from this class. I also need to check that the summary code copes with whatever type that preference is, and that the summary refreshes through onSharedPreferenceChanged when the status changes. A settings test should open the screen and assert that the licensing entry's summary matches its stored value.